The request callback contract used across the app has moved: IReqWithEntityCaller now hands its callbacks a RequestTask instead of a RequestInfo, and failures arrive as an HttpResponse2 instead of a ReqFailure. The anonymous caller inside GameLiveRequest's send path still declares the old parameter types, so its methods no longer match the interface and the module stops building. Live room loading must keep working exactly as before: a successful parse is still handled, and failures and errors are still reported.

GameLiveRequest overrides sendWithType and passes an anonymous IReqWithEntityCaller<GameLiveInfo> to the base implementation. Its onSuccess forwards to a local handleSuccess, and onFail and onError each handle their case. Every one of these methods starts with a PatchProxy.proxy guard that returns early when a hot-fix redirect is supported. All four signatures take RequestInfo as the second argument, and onFail takes ReqFailure as the first. The interface now declares RequestTask and HttpResponse2 in those positions. With the old types, @Override fails and the anonymous class is left with abstract methods it does not implement.

The fix is to retype the parameters: RequestTask for the request argument in onSuccess, handleSuccess, onFail and onError, and HttpResponse2 for the failure argument in onFail. I change handleSuccess as well, even though it is not an override, because onSuccess passes its argument straight through to it. I keep the parameter names reqFailure and requestInfo so the method bodies and the Object[] arrays given to PatchProxy read the same. The other option would be a small adapter that converts RequestTask back into RequestInfo so the old signatures could stay. The same retyping is going into RecommendFragment, LiveMainItemFragment and HomeLiveFragment, and a one-off shim here would leave this file out of step with them.

The Class[] descriptors passed to PatchProxy still name RequestInfo.class and ReqFailure.class, so their imports stay. I add app.net.callback2.RequestTask and app.http.HttpResponse2 next to them. Whether those descriptors should now name the new types deserves its own look, since they no longer match the declared parameters.

I also need to check the onFail body for any reads from reqFailure. In LiveMainItemFragment, getErrorMsg() became the respMsg field on HttpResponse2, and any similar call here needs the same change. The same check applies to anything handleSuccess reads from requestInfo. The class comment says only a non-null parsed result is treated as success, and that rule has to hold after the change.

A test should drive GameLiveRequest through each callback path with the new argument types. It should confirm that a non-null GameLiveInfo reaches the success handling, a null result does not, and an HttpResponse2 failure or a ReqError still reaches the caller's failure and error handling.